The chip code in this package still uses our own chip and text-measuring classes, while the app wants Material Components' Chip, ChipDrawable and TextDrawableHelper. The font-arrival callback should work against those library types, so the local copies can go away. Behaviour must stay the same. For kind 0, the chip's text is set again, reusing the chip's current text when the drawable hides its text. For other kinds, the measurer is marked dirty and its drawable is redrawn if it still exists. A synchronous result for those other kinds changes nothing.

Today the callback casts its target to TextMeasurer and sets the public widthDirty field. It then reads the measurer's delegate WeakReference, casts what it finds to TextDelegate and then to ChipDrawable, and calls onSizeChange followed by invalidateSelf. For kind 0 it reads chip.chipDrawable directly, along with that drawable's showText and text fields. All of this relies on fields our own classes expose. Material's classes keep this state private.

Most of it maps onto public library API. TextDrawableHelper has setTextWidthDirty. Chip has getChipDrawable, which I cast to ChipDrawable. ChipDrawable has getText and onTextSizeChange. I expect onTextSizeChange to do the same re-measure and invalidate work as the old two calls, but I want to confirm that before relying on it. Two pieces have no accessor: the helper's private delegate reference and ChipDrawable's shouldDrawText flag.

I could keep our copies just for those two values, or track the delegate myself. Both would leave two sources of truth. Instead I'll put every reflective read in one small package-private helper. A missing or renamed field then fails loudly as an IllegalStateException rather than silently doing nothing. That helper also serves the accessibility helper and the checked-change forwarder, which need the close-icon listener, the checked-change listener, the close-icon touch bounds and the empty bounds. All of those are private in Chip.

A few edge cases need care. If the delegate has been collected, only the dirty flag is set and nothing is redrawn. The synchronous branch for non-zero kinds must stay a no-op. The shouldDrawText value is unboxed, so it must be a real boolean field. The field names are tied to the library version we bundle, and the other callers, probably including build setup, still need a look.

Tests should pin down the following:
- An asynchronous result marks the helper dirty and triggers a text-size change on a live drawable.
- A synchronous result leaves the helper's dirty flag unchanged.
- A cleared delegate sets only the dirty flag.
- Kind 0 reuses the chip's own text when the drawable hides its text.
- Every reflective lookup resolves against the bundled Material version.